The weather app's null-parameter checks and related helpers go through a project-local Preconditions class, not the library utilities the rest of the code already relies on. Switch these call sites to the real Kotlin, Glide and AndroidX helpers so the code compiles against the library APIs and behaves as those libraries define.

Right now getContinuationModuleName in ContinuationNameResolver starts by calling Preconditions.checkNotNullParameter(continuation, "continuation"), with nothing imported for it, so it resolves to a Preconditions class in com.torvavel.weather. The same pattern shows up in FrameChecks and in CharRangeIterator's compare calls. The kotlin.jvm.internal.Intrinsics methods are what the surrounding code actually expects here. I'll import Intrinsics and call its checkNotNullParameter with the same argument and name. The call stays inside the existing try, and the cache logic after it doesn't change.

I shouldn't just delete the local Preconditions class, though. Other files still need a class named Preconditions: Glide's com.bumptech.glide.util.Preconditions and androidx.core.util.Preconditions. Each needs an explicit import so the simple name binds to the intended library. The sibling files are moving to CharIterator and EmojiMetadata too. Once every reference is gone, the local shim probably goes. A test should pin down that passing null for continuation still produces the Kotlin null-parameter failure path rather than a module name.